Callers that need the transaction monitor's service handle still get it back as an untyped value and have to cast it to the right interface, as PurgeEventReporter does. This duplicates knowledge and can fail at runtime. The monitor should hand out a properly typed service context so callers need no cast.

PurgeEventReporter's constructor currently calls getAgentServices() on the transaction monitor and casts the result to AgentServices. It keeps that in its eventService field, which it probably later passes to AgentEventSender when it flushes pending purge messages. AbstractTransactionDiscoverer does something similar: it calls getServiceContext() but still casts to IServiceContext before building an AgentEventSender. Both casts are there because the monitor's getters do not return the type callers actually use. A wrong guess would only show up as a ClassCastException at runtime: when a PurgeEventReporter is constructed, or when AbstractTransactionDiscoverer sends an event.

I'm settling on ServiceContext as the single type. TransactionMonitorService3's getServiceContext() should return it directly, and AgentEventSender should accept it. Then the field becomes a ServiceContext and both casts go away. I prefer this to keeping getAgentServices() with a narrower return type, because two accessors for the same thing invite drift. Other users of getAgentServices, AgentServices and IServiceContext still need a look so nothing keeps the old names. A test should build a PurgeEventReporter against a monitor and check that its report reaches the sender with no cast failure.